The unit tests for the app's URL cache tables, which hold next-page links and stored eTags, are weaker than they look. The models share one static database connection, so a test can run against a connection left over from an earlier test instead of a fresh database. The eTag test only counts rows, so it never checks that deleting one URL's eTag leaves the others alone, or that a null URL is handled. The tests should run on an isolated database and pin these behaviours down precisely.

The test class builds a `UrlModel` as an instance property. JUnit makes a new instance per test method, so the constructor runs every time. But the connection lives in `Model.database`, a static shared by all models. If the model only opens a connection when that static is still empty, which seems likely, the second test in a run reuses whatever the first one opened. Under Robolectric each test gets its own application and its own files, so that leftover connection probably points at a database from an earlier test, or one already torn down. Any test passing in that state is luck. So before each test I clear `Model.database` to null and then construct `UrlModel`, which forces a fresh open. I need to confirm the static can be assigned null from Kotlin the way it is declared.

The eTag test is shallow. It inserts two rows, deletes one by URL, and checks only that the count drops to one. That count would still be right if the wrong row were deleted. It says nothing about a null argument either, and the downloader could probably pass a missing URL. I want it to assert on content: after deleting `https://api/a` that row's eTag is gone, while `https://api/b` still holds `"2"`. I also want to call `deleteETag(null)` in between and check that it neither throws nor wipes the other entry. I should check that `deleteETag` really accepts a nullable string before relying on this. Afterwards `deleteAllETags` has to leave zero rows.

For reading values back I'll use the existing `Model.getStringColumn` and `Model.getIntColumn` on raw queries, not `DatabaseUtils.queryNumEntries`. That way the test reads the table through the same helpers the app uses, and the `DatabaseUtils` import goes away. It still needs a look whether those helpers close the cursor. If they don't, the test leaks cursors, which is tolerable in a test but worth knowing. For a URL with no row, `getStringColumn` has to return null rather than throw, since the first assertion depends on that.

The old `storeETag` helper escaped its values with `sqlEscapeString`. With short fixed URLs that contain no quotes, plain literal inserts with `cancelTo` set to 0 are clearer. The eTag values keep their embedded double quotes, since that is the real form an eTag takes. I considered keeping the helper, but it adds indirection for nothing once the values are constants.

The page-info test already checked that nothing is stored at first and that a second write for the same page replaces the first. I'll keep that and add a check that another page URL still has no entry, which shows the link is keyed per page and not global. Using distinct item counts, 40 then 41, and distinct next URLs makes a half-applied replacement visible.

None of this touches production code. The goal is a test class whose tests don't depend on run order. It should pin down three things: page info is keyed and replaced per page URL, deleting an eTag removes exactly that URL's row and ignores null, and logout-style deletion empties the table.